The devices screen shows stale or wrong information. Each 5-second refresh, and each tap on the All, Online or Offline filter, redraws the list before the new data has arrived, so what you see always lags one cycle behind. Tapping a filter before the first load has finished can crash the screen. The All, Online and Offline counts keep growing because they include every device seen since the screen opened, not just the current ones. The device's phone number is also not carried into the list entries. The list and counts should always match the latest fetch.

Right now the fragment calls GetDevices once, then schedules refreshTask. That runnable re-posts itself every 5000 ms, calls GetDevices, and then calls adapter.notifyDataSetChanged through getActivity().runOnUiThread. The three filter listeners (llAll and the two next to it) set the status, show progress, call GetDevices and then call adapter.notifyDataSetChanged directly. GetDevices is asynchronous, and the positions callback is where arrayList, arrayListGreen and arrayListRed are filled. So every notification fires before the data it should show exists. The comments already admit this: the refresh "shows the previous cycle's data".

The filter path is worse. The adapter is created only in the positions callback, through setDataToRecyclerView, on the first successful load. A filter tap before that point calls notifyDataSetChanged on a null adapter. The refresh runnable also relies on getActivity(), which can probably be null once the fragment is detached.

The counts problem comes from the onSuccess handler never clearing its collections. They accumulate across loads. A device that has dropped out of the response stays in arrayList. A device that switched between online and offline can probably sit in both arrayListGreen and arrayListRed, depending on how they are keyed. I still need to check that. The tvAll, tvGreen and tvRed labels read the sizes of those collections, so they drift upward over time.

My fix is to make the callback the single place that refreshes the view. At the start of onSuccess I clear the three collections, so each load rebuilds them from this response alone. At the end, if the adapter already exists, I call notifyDataSetChanged. Otherwise setDataToRecyclerView builds it as before. Then the notifications in refreshTask and in all three filter listeners can go, which removes both the stale draw and the null-adapter crash. I clear in place instead of assigning new collections, because the adapter probably holds references to these exact objects. Fresh instances would leave it pointing at old data, and I'd have to confirm how setDataToRecyclerView wires them. The clear runs before the null-body check. A response with no body therefore empties the lists and shows zero counts instead of stale ones, which is the honest result. The Retrofit callback probably already runs on the main thread, so no runOnUiThread wrapper should be needed there.

While I'm building each Device from the devices map, I also copy the phone number, as I already do for name, id, status and positionId. Device currently has getPhone but no setter, so it needs a setPhone. The progress-dialog dismissal stays as it is. A filter tap still replaces progress, so an earlier dialog can outlive its reference, but that is separate from this fix.

A test should check four things. First, after two loads where a device is missing from the second response, the All count and the list drop that device. Second, a device that flips from online to offline appears only under Offline. Third, tapping a filter before any load has completed does not throw. Fourth, the displayed list matches the latest response only after its callback runs, not the previous one. It should also confirm that the phone number reaches the list entries.